The children tests stop at the cell list. Nothing checks the child list's long-press removal, the profile's links to the schedule tabs and the PDF chart, the due, given and upcoming dose lists, or adding a vaccine of the user's own. These screens could break without any test failing. There should be tests for each one, using the same cloud and device setup as the existing tests. Adding a user vaccine, or changing which children it is assigned to, should only store the vaccine, its due age and its assignments. It should no longer rebuild the children's schedules.

At the moment ChildrenTest ends with the cells test, which lays out the root, clicks the second cell and checks that the adapter item has an upcomingvac_name. Nothing in it reaches ChildList, ChildProfile, the three dose lists or the user vaccine screens. I want each of those covered through its real views, driven the way a user would drive it, with the test's State as the service.

On the app side, AddUserVaccine currently calls a static regenerate for every ticked child after it inserts the assignment. ViewUserVaccine collects the children whose tick changed and then calls AddUserVaccine.regenerate for each of them with offline_dbMode false. That method reads the child row and parses the dob. When the country is not empty it runs GenerateSchedules and writes the list schedule, the dose schedule, the counts and the dose item table. This makes saving a user vaccine a heavy, schedule-rewriting step. I want saving to do only what the screens promise: store the vaccine, its due age and its assignments. So I am removing regenerate, the `changed` list, the imports they used (ParseException, ArrayList, List), and the class comments that mention regeneration. The schedules are probably rebuilt from the stored assignments wherever they are generated. That still needs checking before I rely on it.

For removal, I add a cloud child and open ChildList. Its grid fills asynchronously, so I wait until the adapter exists and has rows. I check that the first row's Childid is the id I added. Then I long-press it, pick the second entry in the dialog's listview (Remove), and press the positive button on the confirmation alert. The assertion waits until state.child(id) is null and the device cursor for that child_id is empty, then checks both again. This pins down that removal reaches both the service and the device.

For the profile, I start it with childid and dbmode true and check that the name field shows the name. Clicking btn_schedule must start ChildVacScheduleTabStripFragment, carrying dbmode true and the same childid. Clicking btn_pdf must start an activity with offline_dbMode true.

The dose lists need a child with a real history. I make a server child born twenty weeks ago and put a GIVE record for schedule 1001, dose 1, given on the dob. Then I need a small sync helper that opens HomeFragmentNew, clicks action_sync1 and waits for the activity to finish. Each of DueVacList, GivenVacList and UpcomingVacList must show a non-empty vac_list. Every DoseItem on the given list must be given and have schid 1001, and every item on the other two lists must not be given. An empty list fails with the screen's name, so a silently empty screen cannot pass.

For user vaccines, I fill in the name and a due age of one year and save. The form must finish. ViewUserVaccine must then list exactly one vaccine with that name. Tapping it must open the assignment dialog with the child's checkbox labelled with the child's name and already ticked. That covers the stored assignment without depending on any schedule rebuild, which fits the screens no longer regenerating. I also need the ListView and TextView imports.